The Lanzou folder screen does not build cleanly against the libraries the app uses. Its status-bar setup calls ImmersionBar methods under unclear names, and the folder refresh handler expects a refresh event type that is not the refresh library's own. The screen should use the real ImmersionBar and SmartRefreshLayout APIs, like the other activities, so it compiles and behaves the same.

In initActivity, the code calls five ImmersionBar methods with unclear names, then init(). refreshFolder takes a refresh.RefreshEvent. I read the calls by their arguments and order. The first takes no argument and comes before the colour, so it is transparentStatusBar. The one given the colour resource 2131034148 is navigationBarColor. The second argumentless call is autoDarkModeEnable(true). The boolean false is fitsSystemWindows(false). The check uiMode != 33 drives statusBarDarkFont. The other activities get the same mapping, so I apply it here too rather than invent a per-screen variant. The init() call stays as it is.

For the refresh side, SmartRefreshLayout hands its listeners a RefreshLayout, so refreshFolder should take com.scwang.smart.refresh.layout.api.RefreshLayout in place of RefreshEvent. The body clears listmap, list and folder before reloading, and that does not change. I still need to check that RefreshListener, or whatever wires binding.srl to refreshFolder, passes the same type. A check should confirm the screen compiles, that autoRefresh still triggers a reload, and that status-bar font colour follows dark mode.